The notification-building code in the GCM intent service names its local builder `mBuilder`. The `m` prefix conventionally marks a member field, so it misleads readers of a method-local variable. It should have a plain local name, and the notification behaviour must stay exactly as it is.

Right now the method that posts a notification from GcmIntentService builds a pending intent to open NyagaActivity. It creates a NotificationCompat.Builder named `mBuilder` with the logo icon, the app name as title and the message as text. It then sets auto-cancel and the content intent, and calls `notificationManager.notify(NOTIFICATION_ID, mBuilder.build())`. The `m` prefix is the Android convention for fields. Using it on a local makes someone scanning the class go looking for a field that doesn't exist. The fix is to rename the local to `builder` at its declaration and at its three uses.

I'm keeping the rename local, not turning the builder into a field. A field would be the "matching" way to justify the name, but it would add state to an IntentService for no reason. Nothing outside this method can reference a local, so no other code depends on the name. Behaviour is unchanged: the same ID, flags and intent are used, so each notification still replaces the previous one. No new test is needed beyond checking that it compiles and that existing notification behaviour still holds.